The token interceptor is still typed against the old request class. Requests are now built as the newer request type by the service-method layer and executed through the Retrofit-backed client. As a result, the interceptor no longer matches what the chain hands it. It needs to keep adding the access_token parameter to network requests.

TokenHeaderInterceptor reads chain.request() into a Request and hands it to hookRequest. hookRequest puts access_token from AppInfo.channel, substituting an empty string when it is null. ServiceMethod now builds Request2 objects, and RetrofitHttpClient executes Request2, so the chain very likely yields Request2 now. I need to confirm that against the Interceptor.Chain signature. The interceptor's only dependency on the request is putParam, so retyping the local and the hookRequest parameter to Request2 should be enough. I assume Request2 offers putParam with the same meaning, and I still need to check that.

I don't want a cast or an adapter between the two request types, because that would keep a dead type alive. The cache-miss branching and the null-to-empty behaviour stay as they are. A test should pin down three things. A network request gets access_token, and it is empty when the channel is null. A cached response skips the param. intercept still returns false.